Two bugs in the launcher's home screen. First, an app renamed from its long-press menu (More, then Rename) keeps its old place in the app library instead of sorting under its new name. Renaming Maps to Aria should put it first, ahead of Mail and Music. Second, pressing back while an app's menu is open does not close the menu. Back should dismiss it, the same as tapping beside it.

When the app list is rebuilt, each entry whose custom label differs gets a copy carrying the new label, built with AppEntry.copy. The list keeps the order of the original load, though, so a renamed app sits where its system label used to put it. I want to sort the rebuilt list by label right there, with a collator, in the same way the initial load orders apps. That keeps the order correct wherever the list is used. The alternative is sorting at each display site, and that would scatter the fix. For the menu, LauncherRootBoxContent already has a dismiss callback that the scrim tap uses. Registering a back handler that invokes the same dismiss gives back the same behaviour as the tap.

The tests should pin down both behaviours. In HomeScreenTest, a rename test long-presses Maps, goes through More and Rename, types Aria and taps Done. It then asserts that the current state's apps read Aria, Mail, Music. An existing menu test should also press back after the menu opens, assert that "Remove from home" is gone, and then long-press again to carry on. LayoutBackupTest should check that after the save confirmation and a few back presses, a long press on Maps still opens the menu. That guards against the new back handler swallowing presses or leaving a stale state behind.